The per-datasource index clients held by the lazy Feign index client are cached with no upper bound and never expire. Schema changes go unnoticed, and memory use grows with the number of datasources. The cache should be capped in size and should let idle entries lapse so schemas get fetched again.

LazyFeignIndexClient builds one schema-aware IndexClient per datasource on first use and keeps it in a Guava Cache<String, IndexClient> passed into its private constructor. I want one place that defines how that cache is built, so callers stop creating their own. The settings are a maximum of 100 entries and expiry 10 seconds after last access. Time since last access fits better than time since write here. A datasource that is hit constantly keeps its client, and the schema is refetched only after a quiet spell. The catch, which I'll note in a comment, is that a datasource used less often than every 10 seconds refetches its schema on every call.

I'll make it a top-level function and set @file:JvmName("LazyFeignIndexClientKt") so Java callers get a stable class name. Whatever currently builds the cache for the client's factory probably needs to switch to this function, and I still need to check those call sites. A test should confirm that a second lookup inside the window reuses the same client and that size eviction keeps the cache at or below 100 entries. Testing expiry deterministically would need a controllable ticker.